SwitchLambda has test coverage for some of its branches, but the brand-choice, pager-page and field-focus branches are not tested. Their forwarding behaviour can break unnoticed. Add tests so a change to any of these three branches fails the build.

SwitchLambda dispatches on an integer index, and each case forwards its captured state or argument to a target. The existing tests check other indices, for example index 1 with mm/dk and cg. Indices 5, 8 and 10 are probably untested. From the names, index 5 sends a brand choice plus the form value into a sink as a cl.b_2 event. Index 8 sets the pager's page from the captured state. Index 10 reacts to a focus-change object. The exact semantics still need a look in SwitchLambda itself. I only want tests, with no production change, so one test method in this class is enough.

The test should pin down three things. First, the sink receives exactly one event, built from the brand and "form". Second, the pager page becomes 3 regardless of the invoked argument of 0. Third, a focus event with false leaves the controller's enabled as null, while true sets enabled to true and flips the captured focused state to true. The false case matters because it shows that unfocus does not write anything.